The rating-screen tests close an error dialog and then pump the main looper by hand. New screen tests are about to repeat that same two-step dance. I want one shared way to close a dialog and let its posted effects run, used here, so tests stay short and consistent.

Right now, corridaDesconhecidaMostraOErroEFechaATela in AvaliarTaxistaActivityTest waits for the "Corrida não encontrada" dialog and calls dismiss() on it. It then idles the main looper through shadowOf(android.os.Looper.getMainLooper()). That second step matters: the screen finishing on dismissal probably goes through a posted message, so asserting isFinishing() without idling would be premature. The CPF and card tests I'm adding need the exact same sequence after their dialogs. So I'm putting a protected static fechar(Dialog) in TesteComServidor that dismisses and idles, and using it here rather than copying the pair into every test.

Along the way I'm adding a static import of getMainLooper. The other explicit idle in this file, the one after the sleep in the authorization-flow test, then reads shadowOf(getMainLooper()).idle(). It stays a bare idle because no dialog is being closed there. Behaviour should be unchanged. The test still has to prove that closing the error dialog leaves the activity finishing.